The Retrofit service interfaces, ResetPasswordService among them, declare their return types with an unclear short type, `y`, imported from `a.a`. Nobody can tell what callers get back, and it ties the API layer to a name with no meaning. The methods should return RxJava's Observable directly, so the reactive contract is readable and standard.

Right now ResetPasswordService's sendCode and resetPassword both return `y<HttpResult>`, with `y` imported from `a.a`. Callers subscribe to the result, so it is probably a reactive stream, but the name says nothing. The same pattern appears across the other service interfaces: RegisterApi, LoginApi, FeedbackApi, the profile APIs, WithdrawApi and more. I'll switch every one to `io.reactivex.Observable` and keep the generic payloads exactly as they are. The endpoints, root-relative paths like "/user/updatePwd", form fields and annotations stay untouched.

Doing all interfaces together avoids a half-migrated layer. The Retrofit call adapter must produce RxJava 2 Observables, so the RxJava2 adapter factory registration probably needs a look. Any call sites that name `y` explicitly, for example in field types or composed chains, still need checking. A test should confirm that each service method's return type is Observable and that a request still hits the same path with the same fields.